The web view setup in WebFragment, and the matching code in WebActivity, copies the frame layout into a redundant local named `Content` before passing it to the chrome client. The capitalized name breaks Java naming conventions and adds noise. The setup should read cleanly with no change in behavior.

Right now, after `framelayout.addView(webView)`, the code assigns the same reference to a local `FrameLayout Content`. It then uses that local only once, as the first argument to `new MyWebChromeClient(...)`. The alias adds nothing. It points to the same object, nothing reassigns it, and its capitalized name looks like a type, which misleads readers and linters. I'll drop the local and pass `framelayout` straight to the constructor. I'm not renaming it to a lowercase alias, because a second name for the same object only invites confusion.

The same block appears almost word for word in WebActivity, so I'm making the identical edit there to keep the two in step. The argument order to `MyWebChromeClient` stays the same (frame, `videoLayout`, `loadingView`, `webView`), and the object passed is the same one, so fullscreen toggling should behave exactly as it does now. No new test is needed beyond confirming that the fragment and activity still compile. Existing fullscreen video behavior should stay unchanged.